Two tests in SettingsTest each repeat the same nine-line preamble. That preamble onboards a new student, signs in as the seeded admin (admin@campus.example / admin12345), and opens Меню → Настройки. The tests are aFavouriteGroupIsStillMarkedInANewActivity and aTeacherUnlockedInTheSettingsIsLockedThere. Because the sequence is duplicated, any change to the sign-in or menu flow has to be made in two places, and the test bodies are harder to read. The preamble should be written once and shared, so each test shows only what it actually checks. Test behaviour must stay the same.

Right now both tests do the same steps after building the activity. They find the ComposeContentView, call StartApp.onboardStudent, and wait for the "[button] Войти" button. Then they type the admin email and password, settle, tap "Войти", and tap "Меню" and then "Настройки". After that the two tests diverge. One goes to "Режим работы" and favourites, and the other goes to the teacher unlock fields. The duplication is exact, so it can be pulled out without changing any behaviour.

I plan a private instance helper that takes the ActivityController<MainActivity> and declares throws Exception, because the steps it wraps already throw. It has to be an instance method, not static, because it assigns the class's `screen` field and uses the existing `tap` and `waitFor` helpers. The later lines in each test read `screen` directly. I'll name the helper for the state it leaves the app in, the admin sitting in the settings, and add a short doc comment. It won't return the screen, since the field already holds it. The other test classes are being tidied the same way: MainActivityTest gets a static registrationForm that returns the screen, and TeachersTest gets signInAndOpenTeachers. Returning the screen suits those classes because they keep it in a local variable, but it doesn't suit this one.

I must keep the order of the calls exactly as it is. That includes the StartApp.settle() between typing the password and tapping "Войти", because dropping it could make the login tap flaky. theDarkThemeAndAnotherGroupChosenInSettingsAreKept stays as it is, since it doesn't go through admin sign-in. No new test is needed. The two existing tests should pass unchanged, and that is what shows the extraction is faithful.